When a charging session maps a present, detailed charge point, the station info it builds still carries the free-form `info` field, not the charge point's coordinates. The location chart needs a public-station variant that carries coordinates, so that a known station can be placed on the chart.

Right now `DetailsMapper` handles a `Required.Present` by casting its value to `ChargePointState.Detailed`, which throws for any other subtype. It then builds a `SessionState.Session.StationInfo.KnownStation` from operator name, external id, address, uid and `detailed.info`. A `Required.Missing` maps to NoStation. The chart side is moving from `SessionDetailState.Session.Location` to `SessionState.Session.StationInfo` through `showSeries`, so the station info needs position data and not the info text. I'll build `KnownPublic` with `detailed.coordinates` in the last slot. Operator, Id, address and AvaId stay as they are. I'm leaving the cast and the Missing branch alone.

Other code still needs checking. Anything that matches on `KnownStation` or reads its `info` has to handle `KnownPublic`. `Detailed` has to expose `coordinates`. The chart adapters now cast an `Object` to `StationInfo`. A test should pin down that a present detailed charge point gives `KnownPublic` with the same coordinates, and that Missing still gives NoStation.